The home screen activity, like several other screens, will not build against the current dependencies. It still imports the old Android support library packages and refers to several library types through short, unclear names (single letters with suffixes) that no real library provides. Every screen should refer to the real AndroidX, Material Components, Universal Image Loader and TapTargetView types by their proper names. The project then compiles on AndroidX, readers can tell which library each call belongs to, and the screen behaves as it does today. Two project-local imports also need to point at where those classes now live.

At the moment this activity pulls in BottomSheetBehavior, TabLayout, ViewPager, DrawerLayout and Toolbar from the android.support packages. It also depends on a set of unclearly named types. There is an annotation G on the onCreate parameter, and a class c_2 whose static getColor colors the first tab's text. The fields displayOptions and imageLoader are typed d_2 and f_2, imageLoader is obtained from f_2.g(), and the first-run tutorial is built from i_2 and an array of g_2. Nothing about those names says what they are. Reading how they are used makes the mapping plain. G is a nullable annotation. c_2.getColor(context, id) is ContextCompat.getColor. f_2 and d_2 are Universal Image Loader's ImageLoader and DisplayImageOptions, and f_2.g() is its singleton accessor. i_2 and g_2 are TapTargetView's TapTargetSequence and TapTarget.

The build moves to AndroidX, so I map each support import to its AndroidX or Material Components package. DrawerLayout, ViewPager and Toolbar go to their androidx widget packages. BottomSheetBehavior and TabLayout go to com.google.android.material. Then I replace each unclear name with the real type. onCreate takes @Nullable Bundle. The tab color call becomes ContextCompat.getColor. The two configuration fields become DisplayImageOptions and ImageLoader, and imageLoader is set from ImageLoader.getInstance(). The tutorial builds a TapTargetSequence from a TapTarget array. The arguments and call sites stay the same. Only the names change, so the behavior of the screen should not change.

There are two project imports as well. BottomSheetCallback should now be Material's own nested BottomSheetBehavior.BottomSheetCallback, not the class in app.shared.core.listeners. HomePagerAdapter should come from the dashboard3 package, not app.shared.core.adapters. I still need to check that the adapter really exists in dashboard3 with the same constructor. I also need to check whether anything else still uses the old listeners-package callback, so I know whether it can go.

I could leave the support packages and turn on Jetifier. I could also add a thin wrapper class for each odd name. Both keep the confusing names in the source, and neither makes the code any easier to read. Direct imports of the real types are the smaller change. They are also the same change the sibling screens get. ServiceDirectoryInfoActivity, PhoneHelpScreen and SelectDepartmentScreen are getting the same import swaps, the ImageLoader.getInstance() calls and the Nullable annotations. This file should not be the odd one out.

Some calls keep their short names: the A class from f.e.a, its .b(font) call, the sequence's .a(...) and .b(...), and the .a(Bitmap.Config.RGB_565).a() chain on the options returned by UiHelper.imageOptions. Renaming those depends on knowing exactly which library method each one is. That work is bigger than this import cleanup, so I leave those calls as they are for now. I do need to confirm that A is still assignable to TapTarget, because it now goes into a TapTarget array. I also need to confirm that the builder returned by UiHelper.imageOptions still produces a DisplayImageOptions once the field has its real type.

The first check is simply that the module compiles with no android.support imports left. After that, a run of the home screen should check the parts that still rely on the same runtime behavior. Tab 0's custom view text should pick up primaryTextLight. Images should load through the shared ImageLoader singleton. The login bottom sheet should open and close through the new callback type. The pager should fill through HomePagerAdapter from its new package. The first-run tutorial should still highlight loginImg with its title and description strings.